On the waste-pile registration screen, saving tire measurements breaks when the "retiro" (removal depth) field holds a decimal or comma-formatted value such as "3.5" or "1,000". The depth field next to it already accepts such input, but retiro is read as a plain integer, so validation or saving fails with a number-format error. The screen should accept retiro in the same forms as depth, reject empty or zero values with the existing retiro error message, and store the value as a whole number.

In the validation chain, edtMedidasProfundidad is checked with Double.parseDouble after removing commas. edtMedidasRetiro, however, goes through Integer.parseInt, and the zero check does not even strip commas. Later, intMedidasRetiro is built with Integer.parseInt after removing commas. Any decimal point, or a comma in the zero check, throws NumberFormatException instead of showing str_error_retiro. That is probably what users hit when the field's input or formatting allows decimals or thousands separators.

I'll make retiro match how depth is handled. The zero check will use Double.parseDouble with commas stripped, and the stored value will be (int) Double.parseDouble, like intMedidasProfundidad. I'd rather not change the field type or the _eFlotaMedidasTemp model. The rest of the code expects an Integer, and following the depth pattern keeps one parsing style throughout. The fleet registration screen has the same problem in its depth and retiro checks and gets the same treatment. Those checks cast to int inside the zero test. Here the zero test compares the raw double, as the depth check does.

Because the zero check and the stored value now differ, a value like "0.5" passes validation, since it is not exactly 0, but is stored as 0 after truncation. Depth already behaves this way, so I'm keeping them consistent rather than changing it now. Non-numeric text still throws, as before. Tests should cover "3.5" stored as 3, "1,000" stored as 1000, "0" and empty both showing str_error_retiro, and integer input behaving exactly as it does today.